The cookie-rewriting code splits stored cookie strings through opaque helpers, `vm6.c(rl6.c(...))` with methods `f` and `d`, whose behaviour is unclear from reading them. Rewrite the ';' and '=' splitting so anyone can tell at a glance what it does. The resulting cookie entries must not change.

This method reads the stored cookies and, if they are not null, splits them on ';'. Each entry is then split on '=', and the part before the first '=' is written back with the ap2.y0 suffix under ap2.O0. The splitting goes through `vm6.c(rl6.c(';')).f(cookies)` for the list and `vm6.c(rl6.c('=')).d(entry)` for the iterable. The names hint at a splitter built from a single-character matcher, with `f` returning a list and `d` a lazy iterable, but that is unclear from the names. I'll replace them with Guava's `Splitter.on(CharMatcher.is(...))`, using `splitToList` and `split`. Those match what the surrounding code expects, a `List` indexed by position and an `Iterator`.

Behaviour has to stay the same. A plain splitter keeps empty strings and does not trim, so an entry like " name=value" keeps its leading space. I need to confirm `vm6`'s configuration had no omitEmptyStrings or trimResults. If it did, I'd add the matching calls. Guava's `split` always yields at least one element, so the IndexOutOfBoundsException branch probably stays unreachable. The build also has to pull Guava in where it isn't already. A test should feed "a=1;b=2;;c" and check which names get rewritten, including the empty entry.